The Dagger factory for GetTogglesUseCase takes its three dependencies through `Ya.j_2`, an unclear provider type, instead of Dagger's own internal provider. Sibling factories in the same package are moving to `dagger.internal.Provider`. Left alone, this factory would no longer match the providers the component passes in. The factory should take and store the debug toggle repository, the user configuration cache use case and the toggle set as Dagger providers, in both its constructor and its static `create` method. Its construction and lazy resolution behaviour should stay as it is.

Right now GetTogglesUseCase_Factory implements `e_2<GetTogglesUseCase>`. It holds three final fields, each typed `j_2<...>`: the debug toggle repository, the user-configuration-from-cache use case, and a `Set<Toggle>`. The constructor and the static `create` method take the same three `j_2` parameters. `create` simply forwards them to the constructor. The neighbouring factories are GetCurrentFeatureToggleValueUseCase_Factory, GetCurrentDebugToggleValueUseCase_Factory, IsFeatureByCountryEnabledUseCaseImpl_Factory and ObserveCurrentFeatureToggleValueUseCase_Factory. All of them are switching to `dagger.internal.Provider`. If this factory keeps `j_2` in its signatures, whatever wires them together probably stops lining up with it.

The fix is a type swap and nothing more. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype the three fields and the six parameters. Field names, parameter order and the body of `create` stay the same. I keep `e_2` as the implemented interface because the sibling factories keep it too. Changing it would be a separate decision. I also leave the `featuresProvider` doc comment alone, since it describes the set's contents rather than the provider type. The `get` and instance-building code in the middle of the class is not part of this, so it probably still calls `.get()` on each provider. I need to confirm that `dagger.internal.Provider` offers the same accessor that `j_2` was used for there. If it doesn't, that body needs adjusting as well.

Elsewhere, I need to check every caller of `GetTogglesUseCase_Factory.create` or its constructor, most likely a generated component or module. Each one must now pass `dagger.internal.Provider` instances and not `j_2` ones. A test should build the factory through `create` with simple providers and call `get`. It should then confirm that the resulting use case sees the same repository, cache use case and toggle set. It should also check that nothing is resolved before `get` is called, which is what the class comment promises.